Test code carries several near-identical helpers and hand-written loops for waiting until background work lands on the main thread. They differ in step sizes, limits and failure behaviour. I want one shared wait-until-condition routine that every Robolectric test uses, so timeouts and failures behave the same everywhere.

Right now `Drive.idleUntil` sleeps 20 ms and calls `Host.idle()` up to 400 times, then asserts. `EditorHost.waitFor` idles the looper for 20 ms up to 500 times and throws "condition not reached". Several tests (MyCreationsActivityTest, NotificationGeneratorTest, TemplateActivityTest, MainActivityTest) still have inline loops with their own counts and sleeps, and some never fail on timeout. One fragment test even imports `idleUntil` from StickerFragmentTest. Waiting is a host concern, so the single routine belongs on `Host` as `Host.idleUntil`. `Drive.started` and EditorHost's editor opener will call it, and the old helpers go away.

In this test file the static import moves from `host.Drive` to `host.Host`. The media store helper is renamed too, so `MediaStoreProvider.install()` becomes `MediaStoreHost.install()`. MainActivityTest now needs peek-then-get, because the condition must not consume the intent. The blender test should still reach `editImage` shown once the editor opens.